When a push settings update fails with a non-200 response code, the wrong revert can run. If one of the ID groups is empty, it appears to match any error message, so the wrong settings are rolled back. Only the group actually named in the error should be reverted.

In PushSettingsUpdater, when a status carries a non-200 responseCode, the code checks whether responseMessage contains localEnableIds, localPauseIds, pushEnableIds or pushPauseIds, in that order. It then applies the matching entry of actions to revert that group. The trouble is that String.contains returns true for an empty string. If, say, localEnableIds is empty because nothing was enabled locally, the first branch always wins. It applies actions[0] with empty IDs and never reaches the group that really failed. A null string would make contains throw instead.

I'll guard each branch with !CommonUtils.isBlank(...) before the contains call, so an empty group (and probably a null or whitespace-only one) is skipped and matching falls through to the next group. I'm keeping the existing order and the else-if chain. A test should send an error response naming pushPauseIds while the earlier groups are empty, and check that only actions[3] is applied.